When I host a room, the members list should show me as a member (count 1, labelled as me and the host), and the sheet should let me end the room, returning to the idle state with "Create room" available. I need a test that pins this behaviour down.

The host's own presence in the members list arrives asynchronously after the room is created. So the test cannot assert right away. I'll poll: up to 100 iterations, sleeping 20 ms and idling the main looper each time, until the texts contain "You · host". Then I assert both "In the room · 1" and "You · host". Reusing the existing hostedRoom(), content(), tap() and state() helpers keeps it consistent with the other tests in RoomScreensTest.

Ending the room is then a tap on "End room". After that, the room's state should be ConnectionState.IDLE and the actions should again contain "Create room". That checks both the model and the UI going back to the start.

If the loop runs out without seeing the label, the later assertTrue fails clearly rather than hanging. Since only the test file changes, I should still check that the production code already renders these exact strings, including the middle-dot separator.